The test suite has two ways to create and log in a user. The shared base-class login helper takes only a phone number. The table/topic tests keep their own private sign-in copy so they can use a different password. The copies can drift apart, and a test cannot pick the password through the shared helper. I want one shared login that takes the password from the caller, used by every test class, with existing tests behaving as before.

Right now the tests for the "my" area call login with just a generated phone ("1380000" plus the phones counter), in data(), editProfileTextFieldsSexAndAvatar and editedDescriptionShowsOnMyTabAndAnEmptyOneIsAccepted. The password is decided inside the helper, probably a fixed value. TableTopicTest avoids that helper with its own signIn. That method creates the user with "pwd123" through AccountRoutes.newUser and newToken, then writes isLogin, token and UserId into MyShared itself. It duplicates what the shared helper most likely does and exists only because the password differs. I am giving the shared login a password parameter and deleting signIn, so TableTopicTest calls login(phone, "pwd123").

I could keep a one-argument overload so this file needs no edits. I would rather have every caller state its password. Then nothing depends on a hidden default, and there is a single path to keep working. Here I pass "123456" at each of the four call sites, which I expect matches what the helper used before, so these tests keep their meaning; I still need to check that value against the helper. The phones++ counter stays as it is, so each test still gets a fresh number.

Separately, TableTopicTest's toggle needs to wait until no background request is in flight and the main looper is idle before its first tap. Otherwise an earlier load can overwrite the toast it checks. The tests to watch are the existing ones: the "my" area tests still log in and load, and the follow/collect toggles report "关注成功", then "取消关注", reliably.